The intercompany order flow service, its interface, its controller and the scheduled job that calls it use method names with a lowercase letter after the verb: createintercompanyOrderFlow, updateintercompanyOrderFlow, deleteintercompanyOrderFlow, getintercompanyOrderFlowPage and the rest. This breaks the project's camelCase convention and reads as a typo. It also makes the code harder to search and inconsistent with sibling services such as createMaterialBaseInfo. I want these names to follow normal camelCase everywhere they are declared and called. The REST endpoints and the behaviour must stay exactly as they are. The job classes should also use a clearer name than vO for their request objects.

The service implementation declares createintercompanyOrderFlow, updateintercompanyOrderFlow, deleteintercompanyOrderFlow, deleteintercompanyOrderFlowListByIds, getintercompanyOrderFlow and getintercompanyOrderFlowPage as @Override methods. It also has a private helper, validateintercompanyOrderFlowExists, which is called from update and delete. The lowercase "i" after the verb is out of line with other services in the codebase, such as createMaterialBaseInfo and createOrderHeader. The fix is to capitalise that letter in every declaration and call site. No bodies change. Update still converts the request with BeanUtils and calls updateById. The existence check still only calls selectById and its if block stays empty, so renaming it leaves its behaviour as it is.

These methods carry @Override, so the interface has to change in the same step or the class won't compile. The controller calls every one of these methods, and IntercompanyAutoJob calls createintercompanyOrderFlow, so both need updating together. I'll also rename the controller's own handler methods, such as createintercompanyOrderFlow and deleteintercompanyOrderFlowList, for consistency. That is safe because Spring routes by the @PostMapping, @PutMapping, @DeleteMapping and @GetMapping paths, not by method names, so /create, /update, /delete, /delete-list, /get and /page keep working. I could keep the old names as deprecated delegates, but this is one internal service with a handful of callers, so a straight rename is simpler.

While in the job classes I'll rename the local vO variables to reqVO in both IntercompanyAutoJob and PurchaseOrderJob. It is purely cosmetic and touches nothing outside each method. The calls to createInventoryProcess, createMaterialBaseInfo and createOrderHeader keep their names.

Other callers of the old names probably don't exist, but I still need to search the project for any remaining "intercompanyOrderFlow" references with a lowercase "i" after a verb, including tests, other modules and reflection-based uses. There is no behavioural change to pin down. A compile of the module is the main check, plus a quick smoke call against the create, get and page endpoints to confirm the routes and the job wiring still reach the renamed service methods.